Several activities wrap strings that are already `String` values, such as `getString` results or string concatenations, in a redundant `String.valueOf(...)` before handing them to a TextView or dialog. This is noise that linters flag. It should be cleaned up across the affected screens without any change to what users see.

In this activity the two title labels for the connection time and off-grid time values are set with `String.valueOf(context.getString(...) + " : ")`. The argument is already a `String`, because it is a string concatenation. `String.valueOf` on a String returns a string with the same content, so the wrapper does nothing except add clutter and a lint warning. The same pattern appears in other activities, for titles, chart unit labels such as the "(A)" suffix, and security-code dialog titles. It probably came from copy-paste.

I'll drop the wrapper and pass the expression straight to `setText`. One edge case: `String.valueOf` on a null object would produce "null", but a concatenation never yields null, so the result is identical. Behaviour stays the same, so no new test is needed. A quick check that the labels still read "<text> : " is enough. The other affected activities get the same treatment.